ImageRequestStart and RunPullTaskCallback reach the pull dispatcher's operations inconsistently: some calls go through the type name and others through a dispatcher reference. Every pull entry point should target an explicit dispatcher, with unchanged behaviour, so it is clear which dispatcher does the work.

Right now ImageRequestStart.run logs the trigger source with model.TAG and then calls PullImageDispatcher.startRealtimeRequest directly on the type, passing viewModel, triggerSource, imageSourceType and delay. RunPullTaskCallback mixes styles: in the condition-error branch it schedules the delayed full pull through the type name, and in the other branch it calls doFullPull, scheduleFullPullDelayed and doSubPull on its dispatcher field. I want one consistent form. Each of these operations gets a forwarder on PullImageDispatcher that takes the target dispatcher as its first argument and delegates to that dispatcher's member. Callers then pass either PullImageDispatcher.instance or the dispatcher they already hold.

I could just write PullImageDispatcher.instance.startRealtimeRequest here. But a shared set of forwarders gives ImageRequestStart and RunPullTaskCallback the same named entry points, and it keeps the dispatcher choice visible at each call site. The forwarder must pass the arguments through in the same order. The delay stays untouched, and the request still uses viewModel while the log keeps using model.TAG. The full-pull fallback in RunPullTaskCallback must still reschedule only when doFullPull returns false. A test should check that run() triggers exactly one realtime request on the instance, with the given view model, trigger source, source type and delay.